In the light control screen, the field holding the devices a command goes to is called `devices2`. The name says nothing about what the list holds, which is the BLE devices that answered the last connect attempt as connected. It also hints at a `devices1` that does not exist. Every command write and the version query read this list, so the unclear name makes the BLE code hard to follow and review. Please give it a name that says it holds the currently connected devices, with no change in behaviour, including in the other classes that use it.

Today `ControlActivity` has a public `List<BleDevice> devices2`. When a connect round starts, the list is created if it is null, then cleared, and `responseCount` is reset. Each callback with event 2 adds the device to it. A disconnect removes the entry whose address matches and does not count as an answer. If the list becomes empty, the count is updated and the failure dialog is shown. Once `responseCount` reaches `len`, the size of this list drives `updateDeviceCount` and decides between the failure dialog and refreshing the current fragment. So the list is exactly the set of connected devices, but its name says none of that.

The same field is the target of nearly every write in `BleHandler.handleMessage`. Every `ColorHex.write` case passes `activityRef.get().devices2` as the recipient list. The handler returns early when `uiHandler` or the list is null. Case 5909032 checks again for null or empty before it takes the first element to query the version. Outside the activity, `ChunkMapper.apply` also passes `activity.devices2` when it writes each chunk. Anyone reading these call sites has to trace back to the connect callback to learn what "2" means. That is the whole problem: the code works, but the name hides what it means.

I'll rename the field to `connectedDevices` and update every reference in the same step. That covers the connect callback, the handler's null guard, each write case, the version-query case and `ChunkMapper`. The code suggests another route: make the field private and add a getter, or wrap the list in a small class that owns add and remove-by-MAC. That would be a better design in the long run. But it changes how `ChunkMapper` and the handler reach the list and mixes a structural change into what should be a pure rename. Keeping the field public and only changing its name keeps the change mechanical and easy to check. Encapsulation can come later on its own.

The field is public, so the main risk is a missed reference in another class. I still need to search the whole project for `devices2`, not just this file and `ChunkMapper`, and let the compiler confirm nothing else uses it. Other fragments, helpers or listeners that hold the activity could reach it. Any text that refers to it by name, such as logs or comments, should be updated so it does not point at a field that no longer exists.

Nothing about behaviour should move. The null checks stay where they are: the early return when the list is null and the empty check before `get(0)` in the version query. So do the removal loop that breaks after the first address match, the rule that a disconnect does not increment `responseCount`, and the branch that compares `responseCount` with `len`. The order of operations stays too, in particular clearing the list before the new round's callbacks arrive. I'll keep every one of these lines exactly as it is apart from the identifier.

A test should pin down that behaviour through the rename. A connect round where some devices report event 2 should leave exactly those devices in `connectedDevices` and report that count. A disconnect of the last connected device should empty the list and show the failure dialog. Handler messages sent while the list is null should write nothing. A `ChunkMapper` write should reach the same list the handler uses. The version query should use the first connected device and do nothing when the list is empty.